The date formatters used to stamp default analytics bundles have numbered names (01 through 05). Those names say nothing about what each one formats, so a reader has to open each pattern to find which one feeds which bundle key. I want each formatter named for the value it produces and aligned with the key it fills. This is a readability cleanup only. Every bundle key and every formatted value must stay exactly as it is, so analytics data does not change.

The companion object holds five SimpleDateFormat instances, all with Locale.US, named timeStampFormat01 through timeStampFormat05. They use the patterns "h:mm a | EEEE", "yyyy-MM-dd", "Z", "HH:mm" and "EEE". createDefaultBundle uses each one once to fill ep_time_stamp, ep_local_date, ep_local_timezone (run through getEpLocalTimezone), ep_local_time and ep_local_day. The numbering only follows declaration order. It gives no hint of meaning, and pairing a formatter with its key takes a trip back to the declarations.

I'll rename them after the keys: timeStampFormat, localDateFormat, localTimezoneFormat, localTimeFormat and localDayFormat. That makes every putString line read straight through. I thought about inlining the patterns at the call sites, but that would build a new SimpleDateFormat on every bundle, and the shared instances are probably there to avoid that. I'm not touching the patterns, the locale, the getEpLocalTimezone post-processing, or the order of the putString calls.

All five are private members of the companion. Only the call sites in createDefaultBundle need updating, though I'll search the rest of this class for any other use of the old names before I finish. No other file should be affected. If a test covers createDefaultBundle, it should check that each ep_ key still holds a value in its old format for a fixed date, for example "yyyy-MM-dd" in ep_local_date and "EEE" in ep_local_day. That would catch two formatters being swapped while renaming.